Activities built on the common base class have no dedicated lifecycle step for wiring up click handlers and other listeners. Subclasses cram that setup into initView or bindViews. I want a separate overridable hook that runs after views are bound and before data loading, so listener setup has a predictable place.

Right now, onCreate in Ac321CommonActivity runs a fixed sequence once the content is set: onContentSet, initView, bindViews, then initData. Each of these is an empty public method that subclasses override. Nothing in that sequence is meant for attaching listeners. Listener code therefore ends up in initView or bindViews, mixed with view lookup. It could also land in initData, which runs last and so too late for some setups. I'm adding a no-argument initListener hook, empty by default, and calling it between bindViews and initData. At that point views and ButterKnife bindings exist, and listeners are in place before any data triggers callbacks. Because the default body is empty, existing subclasses behave exactly as before. I'll also update the class Javadoc that lists the call order.

Subclasses that already put listener code elsewhere keep working. Other files probably move that code into the new hook, and each needs a look so no listener gets registered twice. A test should pin down the order: onContentSet, initView, bindViews, initListener, initData. It should also check that none of these run when the early check finishes the screen before the layout is set.